On the live sessions landing screen, search misbehaves when the user types quickly or leaves the screen. Results from an older query can arrive after a newer one and overwrite it. The search loading indicator can stay on after results come back. Requests also keep running after the screen's view model is gone. Search should show only results for the current query, clear its loading state when a response arrives, and stop pending work when the screen is closed.

Right now the live sessions request in LiveSessionsLandingViewModel subscribes with a SingleObserver whose onSubscribe does nothing. The Disposable is thrown away, so nothing cancels the call when the view model is cleared, and the callback can still post state after the screen is gone. I'll keep a CompositeDisposable as a field and add each disposable to it in onSubscribe. Then I'll override onCleared to clear it after calling super. I'm using clear rather than dispose; the view model is finished either way at that point, so both would work.

In handleLiveSessions, postShimmerState(key, false) runs whether or not the list is null, but uiState.isSearchLoading is never reset there. I'll set it to false right beside the shimmer reset so that both turn off on the same path.

For stale results, the "search" branch calls onSearchResults for every response, so an earlier, slower query can overwrite a later one. Cancelling the previous request on each keystroke would also work, but it needs the disposable tracked per key. Comparing searchQuery with the query the request captured is simpler. One caveat: a stale response still turns the loading flag off even while a newer request is in flight, and that is probably acceptable.

Tests should pin down three things. An out-of-order response for an outdated query must not reach onSearchResults. isSearchLoading must end false after any response, including a null list. Clearing the view model must dispose pending subscriptions.